The Room DAO implementations in the data layer, WebViewDaoImpl among them, check the coroutine suspension marker and return the Unit result through placeholder types that are not the real Kotlin runtime classes. They should use the real coroutine and Unit types, and hold a real Room database. Suspend calls can then resolve and behave correctly.

In WebViewDaoImpl, the suspending delete passes a RoomCallable to CoroutineRoom.execute with the database and continuation. If the result is the suspension marker it hands that back, and otherwise it returns Unit. The comparison is against CoroutineState.COROUTINE_SUSPENDED, which is not kotlin's own marker. If that class is not the runtime's singleton, the identity check probably never matches: a suspended call would be treated as finished, and Unit would go back to the caller too early. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE.

The sibling DAOs use the same pattern with their own stand-ins: SuspendMarker, SuspendState, UnitResult, UnitHolder and UnitValue. They also hold the database as AppRoomDatabase, LocalDatabase or Database. All of these should move to CoroutineSingletons, Unit and androidx.room.RoomDatabase in the same pass, so no mixed types remain. Whether this file's database field type needs the same change still needs a look, since the RoomDatabase import comes in here as well. A test should run a delete whose execution suspends and assert that the marker comes back by identity. It should also assert that a completed delete yields Unit.INSTANCE.